The portfolio sub-tab on the main class screen shows only a "coming soon" placeholder. It should show the class's portfolio instead, so users can browse folders and files and move files. Classes without a portfolio should see why, and admins should be able to activate one.

Today `contentOf` in MainClassFragment maps only CLASS_TAB and MESSAGES_TAB to real screens, and every other MainClassTab falls through the `else` branch to ComingSoonFragment. PORTFOLIO_TAB is one of those, so the tab exists in the enum but shows a placeholder. The portfolio screen itself lives in its own fragment, PortfolioFragment, with its own `newInstance()`. That fragment covers browsing folders, moving a file through PortfolioMoveToActivity, and laying the activation screen over itself while the class has no portfolio.

The wiring here is small. I add an explicit PORTFOLIO_TAB branch that returns `PortfolioFragment.newInstance()`, import it, and update the KDoc to say messages, portfolio and class are the real sub-tabs. I keep the `else` fallback for the tabs still waiting on their screens.

A test should check three things:
- selecting the portfolio tab hosts a PortfolioFragment rather than ComingSoonFragment;
- the class and messages tabs are unaffected;
- the remaining tabs still get the placeholder.